In MyService, the parameter of sendNotification that holds the notification title is called `tit`. The name is unclear and reads poorly. It should say what it holds, so anyone reading or calling the method can see it is the title. The notification's behaviour should not change.

Right now sendNotification(String messageBody, String tit) builds an intent to MainActivity and a NotificationCompat.Builder. It passes `tit` to setContentTitle and messageBody to setContentText. The abbreviation `tit` hides that the value is the notification title. Next to the clearly named messageBody it looks sloppy. I'm renaming it to `title`, which matches the setter it feeds. This is part of a small naming cleanup: in ForSharepre, vague names like savetx and getname become name and check.

A plain rename is enough. Java passes arguments by position, so callers of sendNotification don't need to change. I still need to check the rest of the method, past the lines I'm editing, for other uses of `tit`, since any leftover would stop compilation. No logic changes: the title still goes to setContentTitle and the body to setContentText. A test only needs to confirm that a notification built from given inputs still shows the same title and text.